The Campus AI coach lives in a screen file, and its question-asking routine is private to that file, so other screens and helpers cannot send a coach question and get a parsed reply back. The conversation text in the prompt comes from an opaque mapping object that is hard to read. The grade-delta estimate should weight grades by the same coefficient used elsewhere. I want the coach callable from outside the screen, with clear prompt formatting and consistent grade weighting.

Right now askAiReply is private, so only its own file can use it. It builds the prompt by appending a "CONVERSATION :" block that joins visibleMessages with a MappingFunction(7) transform from app.chat2, whose behaviour is unclear from the name. When it estimates how a new grade moves the subject average, it sums it.weight() times normalizedScore() over grades of the same subject with a non-null score. I make the function internal so a small client object can call it from elsewhere in the module. That client passes in fresh state holders (a ChatState, an error state, a loading flag) and turns the error into an exception. I leave the signature alone, because callers now depend on its parameter order.

The history items are pairs of an isStudent flag and text. I replace the opaque transform with an inline lambda that labels each line "Élève" or "Assistant" followed by " : " and the text, and I drop the unused import. I switch weight() to safeCoef() in both the weighted sum and the total weight so the estimate uses the same coefficient as the rest of the grade code. I keep the totalWeight <= 0.0 guard that returns no summary. A test should check the speaker labels in the prompt, that the comment's example still gives a delta of +1, and that grades with a zero or missing coefficient lead to a null summary instead of a division by zero.